The guest speaker section looks too heavy. Its "Guest Speakers" title is bold, and the secondary text under it is semibold. The instructor and speaker cards use the same heavy weights. We want lighter type here: a medium title and normal-weight body text. That would make these cards match the lighter typography used elsewhere and make them feel less cramped and shouty.

In the guest speaker composable, the title comes from the guest_speakers string resource. It is drawn through CardValues.textWeight with titleWeight set to FontWeight.Companion's bold weight. The secondary text below it uses the semibold weight, followed by an 8 dp spacer. Both weights are picked right at the call site. The simplest fix is to swap them in place: medium for the title and normal for the secondary text. I won't touch the styles themselves (titleStyle, secondaryStyle). Those styles are probably shared with other screens, and changing them would spread the effect beyond these cards.

The instructor component and the speaker card content make the same kind of textWeight calls with bold and semibold. So I'll apply the same mapping there: bold becomes medium and semibold becomes normal. That covers the instructor name, the short and full bio, the "meet your instructor" title, and the speaker name, which keeps the sections consistent. Padding, colors, dark-mode handling and the flags passed to textWeight stay the same. A screenshot test should check the title at medium weight and the secondary text at normal weight, in both light and dark mode.